On the care worker screen, tapping the email contact row crashes the app if the device has no app that can handle a mailto link, for example an emulator or a stripped-down device. The tap should simply do nothing in that case, not crash.

In ContactRows, the email row's click handler calls context.startActivity with an ACTION_SENDTO intent built from a mailto URI. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to catch that exception around the startActivity call and ignore it. I'm choosing try/catch over checking resolveActivity first because package visibility rules on newer Android versions can make that check return null even when a mail app exists. Catching the exception only handles the real failure. I'll add the import and a short comment explaining the empty catch.

The other contact rows in this composable probably launch intents the same way, possibly ACTION_DIAL for phone, and they could fail the same way. They still need a look, but this change covers only email. A test should confirm that tapping the email row on a device with no mail handler leaves the screen up with no crash, and that a mail app still opens when one is installed.